The text-layout cache record still refers to the old locale-list type and the old constraints helper. Both were renamed elsewhere in the project, so the record no longer lines up with the rest of the code. It needs to follow the current names so the module compiles and stays consistent.

CacheRecord stores `defaultLocaleList` typed as `LocaleSet`, and its toString-style method copies it into a local of that same type. The constructor seeds `constraints` through `ConstraintsBuilder.create(0, 0, 0, 0, 15)`. Other parts of the project now use `LocaleListValue` for the locale list and `ConstraintsFactory` to build packed constraints. So I retype the field and the local and switch the factory call. The arguments stay exactly the same, so the initial packed long, and the NaN sentinels kept alongside it, behave as before.

I am not adding adapters or aliases back to the old names. Keeping two names for one concept would only spread the split further. The debug path still formats constraints through `Constraints.toDebugString`, so nothing changes there. Callers that assign `defaultLocaleList`, and any equality or assign logic comparing it, probably need checking against the new type. A test should confirm that a fresh record's constraints equal what the factory produces for those arguments, and that assigning one record from another copies the locale list.